The attachment list in the detail screen misbehaves in several ways. Files without an extension in their name download but never show as downloaded. Failed downloads are still marked done, and with no network the spinner never goes away. Downloaded images still load from the remote URL. Video players pile up and are never released. Tapping close on an audio file that failed to open crashes the app. The seek bar keeps the first file's length. Opening a downloaded video hands other apps a raw file path. Downloads, playback and the saved-state display should all work reliably.

Most of these bugs come down to a few mismatches inside DetailAdapter. The worst is the file name. DownloadFileAsync writes to beenclass.getFileName() as it is. But getView, downloadFiles and showPdf look for that name with the URL extension added when the name has no dot. So a name without an extension is saved in one place and looked for in another. I'll make the writer use the same rule, adding the extension from new Filename(beenclass.getFilePath(), '/', '.').extension() when there is no dot. That keeps all four places agreeing without changing the lookups. The canonical-path check stays, and it now checks the final name.

Next is the result of a download. doInBackground always returns null, so onPostExecute can't tell success from failure and calls setDownloaded(true) either way. I'll return outputFile.getPath() after the copy finishes, so null means an exception was caught. To tidy up after a failure, I keep the output File in a field, target. On null, onPostExecute deletes any partial file and shows the download button again instead of marking the item done. If the failure happens before the stream opens, or at the path check before target is set, the delete does nothing, which is fine. The streams move into try-with-resources so an exception mid-copy no longer leaks them. The explicit flush and close calls that remain are harmless.

The no-network branch only shows a toast, so the progress bar set visible earlier stays up. I'll hide mPB and bring the download button back there too.

For playback, each video tap builds a new SimpleExoPlayer and only stops the old ones. I'll release any old player that is an ExoPlayer and clear it from its PlayerView with setPlayer(null), so it can't be reused after release. On the audio side, mCloseAudio calls mPlayer.stop() without a null check. mPlayer can be null, or only half set up, when setDataSource or prepare throws. I'd rather handle this at the failure point than guard the button. The catch will release the player, set mPlayer to null and close the dialog if it is showing, so the button can only be tapped when a player exists. oTime is never reset, so setMax runs only once for the adapter's whole life. Resetting it to 0 in downloadFiles before each new MediaPlayer makes the seek bar use each file's own duration.

Two display fixes are small. Glide loads mFilePath even when the local file exists, so it fetches over the network again. Loading the File itself fixes that. The video branch of showPdf builds its intent with Uri.parse on an absolute path, which has no scheme. Newer Android versions probably reject file URIs passed to other apps. I'll use FileProvider.getUriForFile with the same authority as the other branch and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the provider's path config covers the download directory. The comments describing the old behaviour need updating to match.

Tests should check these points. A file name without an extension is saved with the URL extension and then shows as downloaded. A download that throws leaves no file behind, isn't marked downloaded, and shows the button again. Having no network hides the spinner. A second video tap releases the first player. Closing after a failed prepare doesn't crash. Opening two audio files of different lengths sets the seek bar max for each. The video intent carries a content URI with read permission.